The magic-power HUD overlay draws its MP bar with its own private copy of the drawing routine and its own copy of the MP colour constants, even though the character sheet screen already draws MP bars the same way. The two have to be kept in sync by hand, and any tweak to the sheet's bar style silently fails to reach the HUD. The HUD's MP bar should be drawn by the same code and palette as the character sheet's bars. It should look identical to the sheet's MP bar now and stay identical when either is restyled.

Right now MagicPowerHUD has a private drawBar(g, x, y, w, h, pct) that paints a background, a clamped fill via Mth, a glow at the leading edge, a top highlight and a bottom shadow, and then a four-sided border. Its colours come from four private constants: BAR_MP_BG, BAR_MP_FG, BAR_MP_GLOW and BAR_BORDER. The comment above them says they match CharacterSheetScreen's palette. CharacterSheetScreen has its own private drawBar that takes the three colours as parameters, and its own private copies of the MP constants. That is two copies of the same logic and palette, and nothing enforces that they stay equal.

The simplest lasting fix is to have one copy. CharacterSheetScreen's version is the more general one because it takes bgColor, fgColor and glowColor, so it already serves the NP bar and the other bars. I'll make it public static and call it from the HUD. The alternative is a shared utility class. It would be cleaner in the long run, but it means moving more code, and the screen already owns the palette. For now I'll go with the smaller step of exposing what exists.

To make drawBar static, anything it calls on the instance must also be static. It uses drawBorderRect, so that becomes private static too. I still need to check that drawBar touches no other instance state, such as font or width, and that nothing else in the screen depends on it being non-static. Existing call sites inside the screen are unqualified, so they keep compiling after the change. The three MP colour constants become public so the HUD can pass them. The NP and other palettes can stay private because the HUD doesn't use them.

In MagicPowerHUD I'll delete the private drawBar, the four colour constants and the now-unused Mth import. I'll add an import for CharacterSheetScreen and call CharacterSheetScreen.drawBar with x, y, BAR_W, BAR_H, mp.getPercentage() and the three public MP colours. BAR_BORDER goes away. The border colour is now whatever the shared routine uses, and I should confirm it looks right on the HUD. The HUD is a client-side overlay and already lives in client code, so depending on a client gui class is acceptable.

On edge cases, the HUD's routine clamped pct to 0–1 and only drew the glow when the fill was at least 2 pixels wide. I need to confirm the screen's version clamps and guards the same way. If it doesn't, an over-full MP value, say during a temporary max-MP change, could overdraw the bar. The value text drawn over the bar is unchanged, and it still relies on BAR_H for vertical centring.

To check the result, I'll compare the HUD's MP bar with the character sheet's MP bar at 0%, partial and 100% and make sure they render the same pixels. Values above 1 and below 0 should stay within the bar bounds. The character sheet's own bars should still render unchanged after the static conversion.